Snackbar messages across the app use a home-grown duration enum from app.coursedetail instead of Compose Material3's own snackbar duration type. Callers should pass the standard Material3 duration directly, so that snackbar data lines up with the framework's snackbar host and the duplicate type can stop being relied on.

In ResumeActionHandler, when the applied-jobs state has an empty jobApplicationStatus, the code builds a SnackBarData with the wishlist-unavailable message, ScrollDirection.TOP, SnackBarDuration.Short, the check icon and false, then hands it to the owner callback. The duration comes from app.coursedetail.SnackBarDuration, which probably mirrors Material3's SnackbarDuration. Keeping two parallel types means someone has to map between them wherever the snackbar is actually shown. So I switch the import to androidx.compose.material3.SnackbarDuration and pass SnackbarDuration.Short. The other arguments and the branch logic stay untouched.

This only compiles if SnackBarData's duration parameter takes the Material3 type. That class and whatever reads its duration still need a look. Every other caller has to move at the same time: DispatchingLambda, EnrollAssessmentAction, the webinar UiState, the address form, ActionDispatcher, CounsellingNavGraph and the form helpers. A test should check that the empty-status path still emits a Short snackbar with the same message and icon.